The video player component doesn't compile cleanly against the current Guava and Litho APIs. It uses Guava's internal Platform helper for null-or-empty string checks, which is not part of the public API. It also casts the located screen-info service to a concrete implementation class rather than the ScreenInfo interface it is assigned to. I want it to build on the public APIs with no change in behaviour. The subtitle detection must still treat a null or empty stored language as "no subtitles". The same cleanup is happening across other Litho components.

Today, RichVideoPlayerComponent decides whether a video has subtitles in two steps. First it looks up the stored subtitle language for the videoId. Only if Platform.stringIsNullOrEmpty says that language is non-empty does it check whether graphQLMedia.AIa() contains it. Platform in com.google.common.base is package-private internals, so referencing it from here is fragile and can break builds. Strings.isNullOrEmpty is the public method with the same contract, true for null and for "", so swapping it in keeps the hasSubtitles logic identical. That includes the edge cases: a null or empty language leaves hasSubtitles false, and a whitespace-only string still counts as non-empty, as it did before. I'll swap the import and the call together. Sibling components such as HeaderSubtitleWrapperComponent, EventInvitationReceiptComponent and InlineSurveyRedesignedCardComponent are getting the same swap, so the codebase stays consistent.

The other spot is the dependency lookup. ServiceLocator.getInstance(23, 10249, scopeSnapshot) is cast to ScreenInfoImpl and then assigned to a ScreenInfo variable. Casting to the interface instead removes the coupling to the implementation class. It would also avoid a ClassCastException if a different ScreenInfo is ever bound at that slot. Nothing downstream appears to need the concrete type, since the variable is already declared as ScreenInfo, but I'd still skim the uses of screenInfo to be sure.

The other edited files are also importing litho types explicitly: StateContainer.StateUpdate, ErrorEvent, and in some cases CommonProps. I'll add those three here too so this file resolves the same way as the rest. Whether each import is used still needs a look, because an unused import only produces a lint warning.

For tests, I'd pin down hasSubtitles in three cases, each with non-null graphQLMedia and videoId: a null stored language, an empty stored language, and a language that is in the media's list. The component should also still construct with whatever ScreenInfo the locator provides.